Event handler methods across modules are marked with several different annotations (Listener from different packages, Subscribe, EventListener, EventHandler). The aim is for every module's handler to be marked with one shared annotation, so the event system discovers and orders handlers the same way everywhere.

Right now, in this Kotlin module, `onEvent(ModuleEvent)` carries `@Listener` from `dev.nuker.pyro.base.event.bus.annotation`. All it does is pass the event to `EventForwarder.forward(this, event)`. Other modules mark their handlers with `Listener` from a different package, or with `Subscribe`, `EventListener` or `EventHandler`. With that many markers, whichever registration code scans for handlers has to know about all of them, or some handlers probably get skipped. I'm moving to the single `OrderAnnotation` from `dev.nuker.pyro.hooks2`. That is simpler than teaching the dispatcher to accept every old annotation.

The change itself is small. I swap the `Listener` import for `OrderAnnotation` and retag the method, and the body stays as it is. The same swap goes into the Java modules that use the other annotations. I still need to check that the dispatcher now looks for `OrderAnnotation` and that no handler keeps an old marker. A test should confirm that dispatching a `ModuleEvent` reaches `EventForwarder.forward` for this module.